The protobuf message classes in app.proto, including Layer, are written against a base class and reader whose names say nothing: b.e_2, b.a_2, and calls like r(), n(), p(), c() and m(). Reading or maintaining the parsers means guessing what each call does. These classes should use the standard nano protobuf runtime with readable method names, and parsing behaviour must stay exactly the same.

Layer's parser loops on a tag read with input.r(). Tag 8 goes to count through n(), and tag 16 goes to timestamp through p(). Tag 26 gets a run length from b.j_2.a(input, 26), and the new Marker entries are appended after any existing ones, so a run of 4 onto 1 yields 5. Each marker is filled by c(), and r() is called between entries, which leaves the tag after the last marker for the outer loop. Unknown tags go to m(), and parsing stops when it returns false. From the call sites, these map directly onto the nano runtime: MessageNano, CodedInputByteBufferNano with readTag, readInt32, readInt64, readMessage and skipField, and WireFormatNano.getRepeatedFieldArrayLength. I am swapping the names one for one and not rewriting the loop into something more idiomatic. That keeps the append-and-leave-the-trailing-tag behaviour identical, and it matches the other message classes in the package.

The mergeFrom override has to declare IOException, because the nano reader methods throw it, and it needs the three nano imports plus java.io.IOException. Metrics, Snapshot, Sample and other classes get the same treatment, so the mapping has to be consistent across all of them. A test should parse bytes with count, timestamp and two runs of markers and check that the markers accumulate. It should also check that an unknown field is skipped, and that the field after the marker run is still parsed.